The create-page test jumps straight into the native business onboarding flow by building its intent by hand. So it never checks that a signed-in member can actually reach that flow. A member reaches it from the app: the More tab, then the profile switcher, then "Add business", which opens the native flow only when the native onboarding launch control is on and the member is in its "treatment" group. The test should follow that real path so a break in the entry point gets caught. It must leave the launch control state as it found it for other tests. The comment on the claim test's page link should also show the correct link form, /businesses?slug=<slug>.

Right now aMemberCreatesAPageFromItsNameAddressAndTopic calls signInWithoutStarting, then starts the flow from BusinessOnboardingNavigatorImpl().getBusinessOnboardingIntent with null slug and false flags. Everything after that, from the business name step through to "Verify your page", is exercised. How a member gets there is not. The real entry is the profile switcher's "Add business", gated by the launch control "native_business_onboarding_flow_android" with group "treatment". So the test has to turn that on in backend.state and walk the UI. The control is shared fake backend state that other tests in the class probably rely on, so I want the setup undone in a try/finally. That means adding to launchControls, setting launchControlGroups, and removing both afterwards. Because of that, the body moves into a private helper and the flag name goes into a private companion constant, so it isn't spelled out four times.

For navigation I use signIn(), which gives back the feed. Then I click "bottom_nav_more" and follow to the More screen. I wait for "Dana Reyes" to show. The switcher has no id I can rely on, so I search the parent of the name's view. The target is a clickable ImageView that is not the NDImageCircle avatar. Tapping it opens a sheet that is a DialogFragment. It may be top-level or nested under a child fragment manager, so I scan both levels and look in the dialog window's decorView for a TextView reading "Add business". That text may not carry the click listener itself, so I climb parents until one has a listener. Then I click it and follow from More to the onboarding activity. The rest of the test is unchanged.

There are a few edge cases. The sheet appears asynchronously, so the lookup sits inside await. If the switcher is missing, assertNotNull gives a clear message rather than an NPE. The climb up the parents assumes some ancestor is clickable, and it would hit a cast failure at the root otherwise. I accept that because a failure there means the entry point is broken.

What the test pins down now is this: with the treatment group on, More → switcher → Add business lands on the native flow at "bo_business_name". Separately, the claim test's comment about the page link is wrong. The link takes the slug as a query parameter, /businesses?slug=<slug>, and not as a path segment, so I'll fix that wording.